A profile edit sent as a PUT just before the user logs out can go out as "Bearer null", so the server rejects an edit the user already made. PUT requests should carry the token the user had when the request was made, not whatever is current when it is finally sent. GET, POST and the other identified requests should keep reading the token at send time. Calls that reach the UserBuffer singleton also need to follow its current accessor so the project compiles.

Each identified request in HttpUtil builds its headers inside getHeaders, and each one interpolates UserBuffer's current user token at that moment. The comment on the first one spells this out: the header is rebuilt on every call, so it reflects the token at send time, and with no user it reads "Bearer null". For putIdentify that is the wrong timing. If the user logs out while a PUT is still queued, the request leaves with "Bearer null" and the change the user made is lost.

In putIdentify I plan to read UserBuffer.instance.user?.token once, before the JsonObjectRequest is built, and have getHeaders interpolate that captured value. I am not moving the token into the params or the URL, because it belongs in the Authorization header like everywhere else. I am also leaving the GET and POST variants reading at send time, since their documented behaviour depends on it. There are edge cases. If nobody is logged in when putIdentify is called, the captured value is null and the header still says "Bearer null", the same as today. If Volley retries and calls getHeaders again, the same token is reused. If the token changes between queueing and sending, the PUT carries the older token. I accept that to keep the header fixed for the life of the request. A short comment in putIdentify will say the token is read at call time.

UserBuffer's singleton is now reached as a property rather than through getInstance(), so every call site in this file moves to UserBuffer.instance. Java callers such as LoginFragment go through Companion.getInstance(). A test should queue a PUT, clear the user, and check that the header still holds the original token. It should also confirm that a GET still reads the current token.